The View visibility extension helpers in com.yy.appbase.extensions are being renamed, and the old names `gone` and `visible` are going away. Every caller, including the security password main window, has to switch to the new names so the project keeps compiling. No visible behaviour should change: the same views show and hide under the same conditions.

In SecurityPasswordMainWindow's init block, the change-password item's right tip is shown by calling the `visible()` extension, and the change-question item's tip is hidden with `gone()`. Both come from com.yy.appbase.extensions. The helpers are being renamed to `setVisible` and `setGone`, probably so the verb form reads as an action and does not collide with boolean-style names such as the `visible` field on RechargeTaskGuideData in WalletTaskView. Once the old names are gone, this file stops compiling unless its imports and the two call sites change.

The simplest fix is to swap the imports and calls one-for-one. I'm not keeping deprecated aliases, because the other callers across the project are migrating in the same sweep. The text and titles set on both items stay as they are. I assume the new helpers behave the same as the old ones, but that needs a check in the extensions file. A test or manual check should confirm that the password tip is visible with the "set" text and the question tip is hidden. I also need to grep for any remaining `gone()` or `visible()` imports.